The hold-to-record voice button leaves itself in a half-active state after an aborted recording. A release under 300 ms, a system-cancelled touch, or the early-exit path in the touch handler can leave the countdown timer and the recording animation running, the button looking pressed, or the recording flag set. The one-argument constructor also never stores the context, so the tip text lookup probably fails there. Every aborted gesture should return the button to its idle state.

In the touch handler, the early-exit branch clears `setPressed`, sets the tip text and sets `recording` to false, then returns. It leaves `countDownTimer` and `animationDrawable` running, so the countdown keeps going and the animation keeps playing with no recording. On ACTION_UP, a release under 300 ms only shows the "时间太短啦" toast and returns true without calling `resetRecording()`, so whatever recording was started is left in place. ACTION_CANCEL calls `resetRecording()` and resets the tip, but it keeps the animation running, leaves `recording` true and the button pressed. Separately, `this.context` is set only in the other constructors, so a button built with `AddRepairRecordVoiceButton_wav(Context)` probably crashes on `context.getString`.

I want the smallest fix: put the missing cleanup into each of these exit paths. I am not rebuilding the state handling. I still need to check that `resetRecording()` tolerates being called when recording barely started, and that `countDownTimer` and `animationDrawable` are non-null at those points. Tests should simulate a sub-300 ms tap and an ACTION_CANCEL, then assert the animation is stopped, `recording` is false, the button is not pressed, and a new press starts cleanly. They should also build the button with the one-argument constructor.